The callbacks and adapters across the assets, balance, team and withdrawal screens name the same things differently. The error callback's parameters appear as `i`, `error_code` or `response`. The success payload is `str`. Adapter items are `o`, and a local adapter uses a snake_case name. This makes the screens harder to read and compare. We want one consistent, descriptive set of names: `code`/`msg` for errors, `data` for the success payload, `item` for adapter rows, and camelCase locals. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the assets list fragment, the `ApiResule` anonymous class overrides `onErrors(int i, String msg)` and `onSuccess(String str)`. The success handler parses `str` with Gson into `AssetsListBean`. Inside the store-row adapter, the nested grid adapter is held in a local named `table_adapter`. That local gets an item click listener and is then passed to `rv.setAdapter`. Other screens use `error_code`/`response` for the same callback, `o` for the bound item, and names like `inflate` or `vtDjMoney` for locals. Nothing is broken. The inconsistency is the only problem.

The plan is a pure rename. `i` becomes `code`, and `str` becomes `data`, both in the signature and in the `fromJson` call. `table_adapter` becomes `tableAdapter` in all three places it appears: the declaration, the `setOnItemClickListener` call and `setAdapter`. Java binds override parameters by position, not by name, so renaming them cannot change dispatch against the interface.

The main hazard is shadowing. The code comment already warns that inside the inner `convert` the parameter `item` shadows the outer store row. The click lambda deliberately uses the outer `item`, so I must not introduce or rename anything that changes which `item` the lambda captures. The name `data` also needs care: I should check it doesn't clash with an existing field or local in the enclosing scope that the success body relies on. Here the body only uses the parameter, so it is probably fine. The lambda's `adapter1` and `view` parameters can stay as they are.

The other files get the same treatment: the `onErrors`/`onSuccess` parameters, `o` becoming `item` in `convert`, `inflate` becoming `view`, and `vtDjMoney` becoming `money`. Every use inside each body has to follow the new name, such as `showToast(msg)`. There is no new behaviour for a test to pin down. Compiling is the real check, along with a quick manual pass to confirm that tapping a table row still opens the detail screen with that row's `tableId`.